On the friends screen and on a user's About screen, the profile buttons in the user rows and the profile header (message, add friend, view friends, invite, More) have no handlers, so tapping them does nothing or crashes. They should behave as they do in the user list. On my own details, Edit should open the site's profile editor.

The row layouts (user_item_friend and the profile header) name handlers through android:onClick, such as doSendMessage, doAddFriend, doViewFriends, doInvite and doViewMore. Android looks those methods up on the hosting activity. Only UserActivity defines them, along with the UserActionListener callbacks. FriendRequestActivity and UserDetailsActivity extend BONFragmentActivity directly, so the same rows there have no target method. I could copy the handlers into each activity, but three copies of tag-parsing code would drift apart.

Instead I'll move them into an abstract UserRowActivity that extends BONFragmentActivity and implements UserActionListener. All three activities will extend it. doViewMore switches on userType, which only UserActivity has. The base class will expose getUserType(), defaulting to FRIENDS, and UserActivity will override it. That keeps UserActivity's dialog choice unchanged while other screens get the friends-list options. A missing tag must still fall back to -1, false or null. UserDetailsActivity also needs doEdit, which should launch SiteViewerActivity with url_mbon_profile_edit. A test should tap each button on the friends and details screens and check that the right dialog or navigation opens.